The styles writer still talks to the old writer context object: it reaches through it to a nested helper to close elements, and it names elements and attributes with separate name types. Most of the other document writers, ODF and OOXML alike, are moving to one shared writing helper and one qualified-name type. The styles writer should use that same API so all writers look alike and can share code. The generated styles XML must stay exactly the same: page size attributes, and one stroke-dash definition per stroke format.

Today the styles writer works through `writerContext`. It takes the stream reader from it, and it reaches into `writerContext.writerHelper.xmlWriter` to build the `AttributeRewriter` that sets `fo:page-width` and `fo:page-height` on `style:page-layout-properties`. It builds matchers with `MatcherFactory.forContext(writerContext)`. It names elements with `ElementName` and attributes with `AttributeName`, and it closes elements with `writerContext.writerHelper.endElementWriter.write()`. The stroke-dash handlers open `draw:stroke-dash`, write its `draw:` attributes for the given `StrokeFormatType`, and close it that way. `writeStrokes(parent)` and the `office:styles` block both register such handlers.

The sibling writers are being moved to a single `writerHelper`. `PagesWriter` builds its matchers from it, passes it to `PageShapesWriter`, and closes elements with `writerHelper.writeEndElement()`. `PresentationPart` uses `QualifiedName` for elements, `addHandler`, `process()`, `Condition` and `tp.rewriter`. The new ODT text writer and the manifest part are written against that API only. If the styles writer keeps the old context, it is the odd one out. It would also keep the old field names and the nested end-element writer alive just for itself. So I am converting it to the same vocabulary instead of adding a bridge that maps the old context onto the new helper. An adapter would preserve two ways of writing elements, which is exactly what the other files are getting rid of.

The conversion is mechanical. `writerContext` becomes `writerHelper`, and `ElementName` becomes `QualifiedName` for element matchers. The `draw:name` attribute matcher takes `QualifiedName2`, matching what `createSldSize` already uses for attributes. The tracker's field is `rewriter` rather than `attributes`, and every close becomes `writeEndElement()`. `writeNamespacedElement` keeps being used for what are really attributes on `draw:stroke-dash`. The name is unclear, but `PresentationPart` uses it the same way for `r:id`, so I leave it alone here. One thing I am less sure of is the `AttributeRewriter` construction. I am writing `writerHelper.reader` and `writerHelper.writerHelper.writer`, which still reaches into a nested helper. `PresentationPart` instead calls `getReader()` and `getWriter()`. This needs a look to confirm that field path exists on the new helper and refers to the same underlying stream writer. If it does not, the accessor form is the one to use.

The edge cases are about balance and placement. Every `writeStartElement` in the stroke-dash actions must still pair with exactly one `writeEndElement`, or the styles document ends up malformed. The page-layout tracker must still get its rewriter before `addHandler`, otherwise the page size silently disappears. The loop over `StrokeFormatType.values()` and the switch in `writeStrokeDash` should stay unchanged. `DASH` and `LONG_DASH` still share the "Fine Dashed" definition, and the style name still comes from `type.styleFor(exportType)`.

Whatever else references the old context, `ElementName`, `AttributeName` or `endElementWriter` in this package probably has to move in step. That includes `AbstractDocumentWriter`, `MatcherFactory`, `ElementTracker` and `AttributeNameMatcher`. Otherwise this file will not compile against them. I still need to check which of those the other changes already cover.

A test should run the styles writer over a template and compare against the current output. It should check that `style:page-layout-properties` carries the computed `fo:page-width` and `fo:page-height` in centimetres. It should check that `office:styles` contains one well-formed `draw:stroke-dash` per stroke format, each with its `draw:name`, `draw:style` of "rect", and the dots and distance values. Finally, it should parse the whole document to catch any unbalanced end element.